The wallet module scatters magic string literals across files: the venue address separator " - " in the event list view holder, and "passport" in ticket mapping and event navigation. These literals should live in shared helpers. That keeps formatting consistent and makes it hard for a typo in one copy to silently break passport detection.

In EventVH, formatVenueAddress builds a list of street, city and state from the venue. It drops null or empty parts and joins the rest with a hard-coded " - ". Elsewhere, the ticket mapping functions compare itemType to "passport" and also write "passport" as customId and sessionId. WalletEventsFragment.navigate filters sessions by comparing customId to the same literal. Both strings are duplicated in place, so the copies can drift apart.

I'm adding SEPARATOR and PASSPORT to com.prinotro.wallet.helpers, next to formatPlural and TransferAction, and importing them where they are used. SEPARATOR needs to equal " - " and PASSPORT needs to equal "passport". Otherwise address text changes, and stored customId and sessionId values stop matching existing data. The id prefix "0-...-passport" stays as a template literal. A test should check that a venue with an empty city produces "street - state". It should also check that passport tickets still map with customId equal to PASSPORT.